On the "more settings" screen, tapping the item for following our WeChat account (晴雨小站) opens a dialog saying the name has been copied and inviting the user to go to WeChat. Nothing is actually put on the clipboard, so the user pastes whatever was there before. The contact-us screen has the same item and the same problem. Both should really copy the name.

Separately, this fragment refers to several classes and methods under short, unclear package names that do not line up with the project's Kotlin runtime, event bus and helpers. It needs to build against the real ones.

Today the "gzGzh" case in onPreferenceTreeClick gets requireContext(), null-checks it, and calls ContextUtils.showDialog with the message "已复制[晴雨小站]，前往微信关注吧". That message claims a copy happened, but no code writes to the clipboard. The gap is between the promise and the behaviour. The fix is to copy the account name into the clipboard right before the dialog appears. I will use ContextUtils.copyToClipboard with "晴雨小站" as both the label and the text, so the dialog's claim is true at the moment the user reads it. ContactUsFragment shows the identical dialog, so it gets the same one-line addition to keep the two entry points consistent.

The other part of the work is the imports and call sites. The fragment imports b7.AppContextHolder, c3.EventBus, c7.ContextHelper, h2.Helper, j4.Lazy/LazyKt and w4.Intrinsics, and calls k4.MapsKt and j4.TuplesKt inline. These names are unclear and do not match what the rest of the project uses. I am pointing them at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt, and at appcontext.AppContextHolder, app.helper.ContextHelper and helper.AppHelper. The lazy helper field becomes Lazy<AppHelper>, still built by LazyKt.lazy(HelperFactory.INSTANCE), so it is still created on first access. Sibling files such as ContactUsFragment, ExperimentalFragment, AboutActivity and LogsActivity are moving to the same kotlin.* names, which is why I am not keeping a local alias layer.

The event bus calls change from EventBus.with(key).post(value) to LiveEventBus.get(key).post(value). The channel names stay as they are: "notifications" in the notifications case and the two later cases that re-post the flag, and "RECREATE" in the appMode case. Subscribers elsewhere keep receiving the same keys and payloads. Whatever listens on those channels probably already uses LiveEventBus, but I still need to check that the subscriber side was migrated too. If it was not, posts would go nowhere.

A few method names also have to match the real helpers. In the privacy-mode branch I replace fingerprintHelper.isSupported() with isMarshmallowOrLater(). The condition remains "OS check and hardware available, then enrolled", so the toast-and-uncheck logic described in the comment is untouched. themeConfig.apply(context) becomes applyTheme(context), and restartApp now calls AppContextHolder.getAppContext(). I need to confirm each renamed method does what the old call intended, especially that isMarshmallowOrLater is only a version gate and not a stricter capability check.

One edge case stands out: the "gzGzh" case in this fragment has no break, unlike the one in ContactUsFragment. After the dialog, control falls into whatever case comes next. I am not changing that here, but it needs a look, because a second action after the copy-and-dialog would surprise the user. I am also not converting the resource IDs used in showToast (2131820916) into R references. That is out of scope, and the numbers should still resolve as long as the resources do.

For tests, the key one is that clicking the "gzGzh" preference on either screen leaves "晴雨小站" on the primary clip before or as the dialog appears. A second test should check that toggling notifications posts the current AppSettings value on the "notifications" LiveEventBus channel, and that changing appMode posts on "RECREATE". A compile of this fragment against the project is itself part of the check, since the old imports do not resolve.